The expandable-list adapter in the limit statement report fragment names its callback parameters `i`, `i1` and `b`. That makes the group/child lookups, the expanded-arrow check and the "group:child" click tag hard to read and easy to get wrong, because nothing says which index is the group and which is the child. I want these overrides to use descriptive parameter names that say what each argument is. The adapter's behaviour, what it shows, and the tags passed to the click handler must stay exactly the same. This is a readability cleanup only.

The adapter overrides the standard ExpandableListAdapter callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes its positions as `i` and `i1`, and the boolean arguments are `b`. In the bodies, `childData.get(i)`, `groupData.get(i)` and `childData.get(i).get(i1)` only make sense once you recall the interface signatures. The same goes for the `if (b)` that picks the down or right arrow and for the tag built as `i + ":" + i1`, which the shared click handler reads back as a group:child pair.

The cause is plain: the parameters carry no meaning in their names. The `b` is the worst case, because it means "is expanded" in getGroupView but "is last child" in getChildView. A reader who mixes up the group and child index in the tag string would break the click handling without any compile error.

I plan to rename the parameters to match the interface's documented meanings. The positions become `groupPosition` and `childPosition`. The boolean in getGroupView becomes `isExpanded` and the one in getChildView becomes `isLastChild`. `convertView` and `viewGroup` already read fine, so I leave them alone. One alternative is to add comments beside each use, but the names belong in the signature, where every later reference benefits. I could also refactor the bodies, for example by pulling out the repeated `childData` lookup, but that mixes a behavioural risk into what should be a pure rename, so I keep the bodies as they are.

Edge cases are about making sure nothing drifts. The null check on `childData.get(groupPosition)` in getChildrenCount and getGroupView has to stay intact. getGroup, getGroupId, getChild and getChildId still return the raw position, and the comment about hasStableIds depending on fixed row order still holds. The tag format must remain the group index, a colon, then the child index, in that order. `isLastChild` is unused in the body today, and renaming it changes nothing there. The two different arrow resource references, `com.cynolin.uao.R.drawable.down_arrow` and `R.drawable.right_arrow`, look inconsistent. I don't touch them here, but they are probably worth a look separately.

Nothing else should need to change. Parameter names aren't part of a Java method's override contract, and these are all `@Override` methods called through the framework interface, so no callers reference the names. The `MultiActionClickListener(this, 18)` wiring and whatever parses the tag stay the same, because the tag's contents are identical.

For tests, the point is to pin down that behaviour is unchanged. The cheapest checks are an adapter-level test that feeds known groupData and childData and asserts three things. First, getChildrenCount returns 0 for a group with no list. Second, the tag on a child with a clickable value equals "g:c" for the given positions. Third, the group icon switches between down and right arrow with the expanded flag and stays hidden for groups without children.